The security flag command, like the other calibration commands, needs its two command fields to follow one shared convention: the GET code (CS_GET_SEC_FLAG) in writeCommand and the SET code (SECURITY_FLAG_SET) in readCommand. Anything that consults these fields should see the same layout in every command class. The bytes sent for read and write requests, and which replies get parsed, must not change.

SecurityFlagCommand puts CS_GET_SEC_FLAG in readCommand and SECURITY_FLAG_SET in writeCommand. The read branch of the frame builder sends receivedBytes under the GET code. The write branch packs flag bits into the single payload byte, including the 0x04 bit, and sends it under the SET code. Response parsing takes the command at HEADER_SIZE/ADDRESS_SIZE and clears and refills params only when its index matches the GET code. The same field layout is being flipped in PowerZeroCommand, SecureLevelCommand and the display settings classes, so this class has to flip too or the set becomes inconsistent. Whatever relies on the field contents rather than the frames probably needs a look, because it now sees the opposite codes.

Swapping only the constructor would silently exchange GET and SET on the wire. So I also redirect every use: the read frame and the parse check take writeCommand, and the write frame takes readCommand. Observable behaviour then stays the same. The cost is that the field names no longer describe their contents. A test should check that a read frame carries CS_GET_SEC_FLAG's value, version and receivedBytes, and that a write frame carries SECURITY_FLAG_SET with the payload byte. It should also check that a GET response fills params while a SET response leaves them untouched.